In the main window, the Add menu does not visibly work. After Add > Track, no lane appears for the new track in the arranger. The arranger does not take up most of the editor panel's row, and the quantize button in the note editor does not get enough room to show properly. A clip added with Add > Clip should be drawn in its track's lane. The note editor should put its quantize controls beside the notes rather than above them. These are the first things a user tries, so the main window has to show the results of the Add menu.

Right now `DocumentCore.addTrack` inserts the track into the "tracks" list directly, outside any edit. The arranger probably rebuilds its lanes only when a document edit completes, so a track added this way never gets a lane until something else triggers a refresh. I want to wrap the insertion in an `EditContext` on the document. That way the track arrives as a normal edit and the arranger's listeners hear of it. I prefer this to making the arranger watch the list by some other route, because every other change already reaches listeners through edits.

The layout problems are separate. `EditorPanel` builds its main row as a horizontal `LinearLayout` with no spacing, but it never tells that layout to give spare room to its last child. The arranger therefore ends up at its preferred width rather than filling the row. Calling `setFillLast(true)` there should fix it, provided the arranger's pane is the last child, which I still need to check. `InspectorDialog` has no preferred size and no layout for its content. Its preferred size should come from the content's preferred horizontal and vertical lengths. Its layout should give the content the full width and height where `fillWidth` or `fillHeight` is set, and otherwise the smaller of the available size and the preferred size. That should give the quantize button its room.

`NoteEditorPanel` currently stacks the quantize action, the quantize settings and the notes in one vertical layout. I'll put the action and the settings into their own vertical column and place that column beside the notes in a horizontal layout that fills its last child. The notes then get whatever width is left. The doc comment should say "beside" rather than "under".

This moves the existing note editor test's numbers. It assumed the clip's four beats filled the full 400 pixels, putting the note at x 100 with a width of 25. With a quantize column beside the notes, the notes' width is no longer the root's width. I'll widen the root to 800 so the notes still have a usable span. I'll also compute a beat as a quarter of the `TimelineClipWidget`'s width and compare positions to within a pixel. The drag becomes half a beat's worth of pixels, rounded. Because of that rounding, the start and length checks need a tolerance of 0.01 rather than 1e-9. The undo check then compares the shown note's x to one beat.

The new test drives the real main window. It chooses the first Add menu entry to add a track, then waits until a lane for that track exists, because the lanes are laid out again only once the edit is done. It selects the track, chooses the third entry to add a clip, resets the arranger's scroll offset to 0, and paints the whole window into a bitmap. At 20 pixels a beat, the bar-long clip covers x 0 to 80 of the lane. The pixel at x 50 along the lane's vertical middle should therefore differ from the one at x 110. The test also asserts that the arranger is wider than half the `EditorPanel`, and that the `ActionButton` inside the `QuantizeAction` has positive width, starts no further left than the action, and ends no lower than the action's bottom.

One edge case is the menu indices. The test relies on the track entry being first and the clip entry third, so a reordered Add menu would break it. Another is the clip entry itself: it acts on the selected track, which is why the test selects the track before choosing it. The bitmap check only asks that the two sample pixels differ, so it does not depend on the theme's clip colour.